The small view helpers for showing, hiding and debouncing clicks are currently written as extension calls on each view, such as `layoutVip.visible()` or `dialogRoot.fastClick { }`. We want them to be ordinary helpers that take the view as an argument, e.g. `visible(view)` and `fastClick(view) { }`. Every screen, including the animation player and the audio list dialog, should keep exactly the same visibility and click behaviour after the switch.

In the animation player activity, the VIP check, the chapter-click handler and the locked and unlocked branches swap `layoutVip` and `detailPlayer` by calling `visible()` and `gone()` as extensions on the binding views. With the helpers becoming plain functions that take a view, these calls no longer compile unless every call site is rewritten. The fix for this file is to turn each pair into `visible(...)` and `gone(...)` with the same view, in the same order. The surrounding player calls stay where they are: `onVideoPause()` and `release()` in the VIP check, and `playSpecialPosition(findTargetPosition())` in the locked branch. The reason for dropping the extension form is probably so the helpers read the same everywhere, or can be reached from callers where extensions are awkward. I could keep thin extension wrappers that delegate, but two spellings of the same helper is the confusion this change is meant to remove, so I convert the callers instead.

The same rewrite reaches beyond this file. In the audio list dialog, `fastClick(1000) { }` inside the item binding becomes `fastClick(this, 1000) { }`, and the root and list-panel handlers become `fastClick(mBinding.dialogRoot)` and `fastClick(mBinding.layoutList)`. Any other users of these helpers still need a look, because a missed one will fail to build. A test should check the visibility outcomes: when the VIP check fails, `layoutVip` is visible and `detailPlayer` is gone. When it passes, the reverse holds. Tapping a locked episode shows `layoutVip` and hides the player.